The view-binding classes look up child views through ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order (id first, root second) is the reverse of what the other binding code expects. Anyone maintaining these bindings, such as ModalWithSwitchScreenBinding and the Dami modal bindings, has to guess what the helper does. The wanted outcome is that every binding calls a child-view lookup whose name says what it does and that takes the root view first, and that lookup order and missing-ID reporting stay exactly as they are.

Right now each bind method in ModalWithSwitchScreenBinding runs through its IDs in a fixed order: am_info, as_switch, atv_title, img_icon, iv_close_button, rv_buttons, rv_steps_container. It assigns `id` before each lookup, casts the result of ViewBindings.a(id, rootView) to the expected type, and breaks out of the `missingId` block on the first null. The shared error path then reports whichever id was current. The behaviour is fine. The problem is the helper's opaque name and its reversed parameters. I want findChildViewById(rootView, id), the conventional view-binding helper name with root first, so the calls read clearly.

I'm replacing the call and keeping everything around it. The `id = ...` assignments, the casts, the null checks and the break stay as they are, so the first missing id is still the only one reported. This mechanical swap is better than restructuring the bind methods, for example collapsing the nested ifs in the Dami bindings or the labeled break here. That kind of restructuring would risk changing which id is reported and when the nested DamiModalButtonsContainerBinding.bind or the AndesCard cast runs. Those orderings are documented in comments and need to hold. In ProfileContainerCardSectionBinding the result is assigned without a cast, so I'll check that findChildViewById is generic in its return type the way the current call apparently is.

The same rename has to reach every binding that calls ViewBindings.a. I also need to check whether a(...) itself goes away or stays as an alias, and fix any remaining callers. A test should bind each layout with one child missing at a time and assert that the reported id is the first missing one in lookup order. It should also confirm that a full layout binds every field to the right view.